DetailViewModel and the other view models are written against the unclearly named types n_2 and t from the package h.o, and they call single-letter methods such as i(...) and d(). Nothing in the names shows that these are observable state holders and a view-model base class, so the code is hard to read and easy to misuse. The view models should use the standard AndroidX lifecycle ViewModel and MutableLiveData types and their named accessors. Behaviour must stay exactly as it is, including the getters that screens observe.

DetailViewModel extends t and keeps three holders of type n_2: itemsState, loadingState and errorVisibleState. In loadDetail it calls loadingState.i(Boolean.TRUE), and the error path calls errorVisibleState.i(Boolean.TRUE). Its getters (getItems, getItemsState, getLoading, getLoadingState, getErrorVisible) return n_2 directly. The sibling view models do the same. CategoryViewModel also reads loadingState.d() to refuse a second fetch. Each of those classes assigns an n_2 field to a field declared as androidx.lifecycle.LiveData, so n_2 is probably a subtype of LiveData. That fits n_2 being the mutable live-data holder, with i as setValue, d as getValue, and t as the ViewModel base. The names themselves do not show this. The problem is readability and correct use, not a fault in behaviour.

I am replacing the two imports with androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel, changing the field and getter types to match, and renaming i to setValue and d to getValue at each call site. An alternative is to keep n_2 and only rename its methods. That leaves a private type where the platform one fits, and anything written against the AndroidX API still cannot use these view models. Another option is to narrow the getters to return LiveData. That would change the public signatures, which callers of getLoading and getItemsState probably depend on, so I keep them returning MutableLiveData.

setValue behaves like i only if i was the synchronous, main-thread setter and not the posting variant. The error callback in loadDetail calls setValue from inside an anonymous callback. I need to confirm that callback runs on the main thread, because otherwise postValue is the right call. The same check applies to the success and error handlers in CategoryViewModel and ForYouViewModel. The duplicate getters, such as getItems and getItemsState, must still return the same instance. The aliased fields in the other view models (loading and loadingState, articles and articlesLiveData) must also stay single objects. The loadDetail path that records "count_article" in preferences does not change.

Every file that imports h.o.n_2 or h.o.t has to switch as well, including fragments or activities that observe these getters. It is probably worth searching for any remaining i( or d( calls on these fields. A test should check that loadDetail sets loading to TRUE right away. It should check that on error, errorVisible becomes TRUE and the items list holds a single NoConnection row. It should also check that CategoryViewModel ignores a second loadCategories call while loading is true.